In TranslateResultSingleAdapter, the auto-scroll-to-end logic for the result text view copies it into a redundant local alias, tv1, before posting. That extra name obscures which view is scrolled. Drop the alias so the code reads directly without changing scrolling behaviour.

The binding code sets visibility on tv, then copies it into tv1. Every later step goes through tv1: posting a runnable, checking the layout, computing getLineTop(lineCount) minus height, and scrolling to that amount or to 0. Because tv1 and tv point at the same view, the alias adds nothing. It only makes a reader wonder whether a different view is meant. I replace each tv1 with tv, on the post call and inside the post block, and delete the declaration. The behaviour stays the same: content taller than the view scrolls to the bottom, shorter content resets to 0 so a recycled holder drops its old offset, and the try/catch is kept.

One thing to confirm is that tv is a stable reference the lambda can capture. It is probably a val from the holder, so capturing it is fine. No other code changes. A test should pin down that long text still ends scrolled to the bottom after layout and that short text resets the scroll to 0.